The controller's gesture loop does not compile, and this blocks the build. It declares its own private "are all pointers up" helper, which clashes with the identical check that the shape touch code already provides. Its release helper and the per-gesture handler calls suspend on a pointer-event scope from outside that scope's receiver, which the scope does not allow. It also drives a separate start/handle/cancel handler, not the active cutout tool. The wanted result is a loop that builds and passes each gesture to the current cutout tool. It should keep the existing waiting-for-release and cancellation behaviour.

Right now the loop works like this. Inside awaitPointerEventScope it keeps going while the captured pointerInput job is active. On each pass it calls handler.onStart(), then handler.handle(this), then awaitReleased(this). It calls onCancel() after every completed or recovered gesture, and again just before it rethrows a CancellationException once the job is no longer active. There are two compile problems. The first is the private noPointersPressed, which duplicates the same check in ShapeTouch and conflicts with it. The second is that AwaitPointerEventScope allows suspension only through calls on its own receiver. So awaitReleased(scope) using scope.run is not permitted, and neither is handing `this` to a handler's plain suspend function.

I'll delete the local noPointersPressed and leave a note that points to the ShapeTouch one. awaitReleased becomes an extension on AwaitPointerEventScope that calls awaitAllPointersUp() directly. For the handler, I'm not keeping the PointerInputHandler shape, which would need its own receiver-based rewrite. I'll pass the AbstractCutoutTool itself into runPointerLoop and pointerLoopUntilCancelled, and call its pointer handling with `with(handler) { awaitPointerInput() }`. That way the call runs on the scope's receiver. The tool's handling probably already begins and ends each gesture itself, covering its tracker's begin/finish and the renderer's touch reset. So the loop no longer needs onStart and onCancel, and keeping them would duplicate that lifecycle.

The cancellation logic stays as it is. If a CancellationException arrives while the job is still active, only that gesture ends, and the loop waits for all pointers to lift before continuing. If the job is inactive, the exception is rethrown. The one thing to check is whether the tool's own handling resets its state when a gesture is cancelled partway. Before, onCancel guaranteed that reset, and now the loop no longer calls anything on the handler after a cancellation. Callers of runPointerLoop also need a look so that they pass the current tool. The tool key should still restart the pointerInput coroutine.

Elsewhere there are other build blockers to clear: a duplicate ImageBitmap import, and a ColorGrid composable next to ColorGridElement that probably conflicts with another definition. Tests should cover several things: a normal gesture followed by release, then a second gesture that is handled again; a cancellation in the middle of a gesture with the job still active, after which the loop continues; and a key change that ends the loop without a hang.